The gallery listener classes for the Afghan army uniform editor are hard to read. Their parameter names say nothing, such as layout_Afghan_Army_Male, z and i. They carry imports that nothing uses and a wordy move-to-end routine in onBringToFront. I want MaleStickerListener, and its siblings, to read clearly while behaving exactly as they do now, so the code is easier to maintain.

MaleStickerListener takes its layout under the name layout_Afghan_Army_Male, and its onDraw flag is called z. In onBringToFront it looks up the sticker's index in layout.childViews. If that index is not the last one, it removes the entry, casts it back to StickerView, reassigns the parameter, assigns childViews to a local ArrayList<View> named list, and appends with add(list.size(), ...). The cast, the parameter reassignment and the local variable add nothing. The View and ArrayList imports exist only for that local. I'll rename the constructor argument to layout and the boolean to inEdit, which is probably what it means. I'll collapse the move into a single childViews.add(childViews.remove(index)), which appends the removed element, as before, and then drop the two unused imports.

Behaviour has to stay identical. That holds for the already-last case, which stays a no-op. It also holds when indexOf returns -1, which I'm not changing: remove(-1) would throw here exactly as before. Only the list order changes, not the canvas children, and the existing comment already says so. FemaleStickerListener has the same code on itemViews, so I'll apply the same edits there. The other Male listeners get matching parameter renames (which, position, layout), and MaleTouchHandler loses its redundant casts. A test should check that a middle sticker ends up last with the others keeping their relative order, and that a sticker already last leaves the list unchanged.